File-transfer commands to the device are sent with bare numbers for the command type and control code (4, 9 and 12 in the transfer-progress screen's cancel handlers). Nobody reading those calls can tell a download cancel from an upload cancel, and the same numbers are repeated across several screens and the transfer bookkeeping. I want these calls to use readable, shared names for the command category and file-control codes, matching the other screens. The values sent to the device must not change, so cancel, pause and resume keep working exactly as today.

Right now the download and upload cancel listeners in this activity call IlnkApiMgr.AsynCmdSend with 4 as the command type and 9 or 12 as the control code, then cancel the local record through IlnkService.gFileTransMgr and post msgType_transStatus. The pause/resume listeners pick a control code at runtime (8 in one download branch, 11 in one upload branch) and also pass 4 as the type. Nothing is broken; the problem is that those literals carry the protocol meaning with no name, and the same pairs appear in other places that send device commands, such as the transfer progress bean.

I am giving IlnkApiMgr named groups — CmdType with FILE_CMD, SYS_CMD and REC_CMD, and FileCtrl, SysCtrl and RecCtrl for control codes — and using them at every call site. Here that means CmdType.FILE_CMD for the type, FileCtrl.FILE_DOWNLOAD_CANCEL for the download cancel and FileCtrl.FILE_UPLOAD_CANCEL for the upload cancel. For the pause/resume listeners the code is chosen dynamically into the local cmd, so I only replace the type argument there; pulling the branch values into constants can come later without changing behaviour. I keep int constants rather than an enum because AsynCmdSend already takes ints, and an enum would force a signature change in every caller across the project.

The FileCtrlBean constructors still get the raw 9 and 12 as their first argument. I leave them alone in this pass, but it is worth a follow-up look so the bean's code and the sent code cannot drift apart. The other screens and the transfer bean need the same substitutions so the numbers live in one place; any remaining senders in files I have not touched yet still need a look.

The real risk is a wrong constant value, which would silently send a different command, such as a pause instead of a cancel. A test should pin FILE_CMD to 4, FILE_DOWNLOAD_CANCEL to 9 and FILE_UPLOAD_CANCEL to 12, plus the others used elsewhere (SYS_CMD 0, PEER_SYSTEM_REBOOT 11, FILE_LIST 6, and so on), so any later edit to those numbers fails loudly.